The logic-loading code across the app reaches into LogicRegistry in inconsistent ways. Some call sites use property syntax, others use differently named accessor functions, and the logging calls vary too. The goal is for every call site to use one agreed registry accessor API so the project compiles and stays consistent.

In this file, the loader in AppInitializer hashes the Class and looks it up in LogicRegistry.logicInstances(). On a miss it logs and fetches the class from LogicRegistry.registeredLogics(), throwing IllegalArgumentException if it is absent. It then creates an instance with newInstance, caches it back into logicInstances(), and casts the result to Module. The loaders in the codebase spell the same two registry maps three different ways: logicInstances as a property, logicInstances() as a call, and logicClasses versus registeredLogics. The registry should expose exactly one pair of accessors, and the naming is probably settling on getLogicInstances() and getLogicClasses().

Here I only switch to those two getters. The caching, the exception message, the newInstance call and the Module cast stay exactly as they are. Several other files need the same rename, and a few also move their logging to logDebug or logInfo. I still need to check whether LogicRegistry itself already defines these getters. A test should pin down three things: the first lookup creates and caches an instance, a second lookup returns the same object, and an unregistered class still throws "has not register..".